The gift shop needs a way to tell which items are new since the user started seeing a given shop. Today AppCache keeps nothing per shop about when the shop was first seen or what the newest item time was when the server last reported it. Without that, nothing can be flagged as new or cleared once seen. GiftCache should be able to record both values for each shop id and keep them across app restarts.

AppCache already wraps DStore for small persisted values. Examples are setLastGkIp, which writes with DStore.putAsync and EmptyContinuation.INSTANCE, and other entries keyed by string constants. There is nothing tied to the gift shop. I want two values per shop: the first time the shop was seen, and the newest item timestamp the server reported. Each is keyed by a string prefix with the shop id appended, so shops don't clobber each other. The first-seen time has to read back as 0 before it is set. That way GiftCache can check for 0 and call the initializer only once. I store it in seconds, System.currentTimeMillis() / 1000L, to line up with the server timestamps, which are probably in seconds too. That is worth confirming in GiftCache. Reads use DStore.getSync, because the caller needs the answer at once. Writes use putAsync, like the other setters.

One edge case: the write is async. If the initializer is called and the value is read again right away, the read might still return 0. GiftCache should probably hold the value in memory or tolerate this. It also still needs a look whether a getter for the max timestamp is needed, since I only add the setter here. A test should pin down three things: an unknown shop id reads 0, initializing stores a seconds-scale value under that shop id only, and two shop ids stay independent.